The page-turn calls between the animation base class and the reader container have misleading names. The base class's tryPrevPage, tryNextPage and commitPage each forward to a different container method, and the container's names don't match what they do. Subclasses only work by relying on this cross-mapping. The wanted outcome is names that say what each step does: prepare, complete or cancel a turn. Then animation code can be read and changed without tracing the indirection.

Today the base animation's tryPrevPage forwards to the container's commitPage, tryNextPage forwards to tryPrevPage, and commitPage forwards to tryNextPage. A comment warns that subclasses rely on this. On the container side, ReaderWidget's tryNextPage drops the turn and shows the current page again, commitPage readies the neighbouring page, and tryPrevPage flips the page. So the base tryPrevPage really prepares a page, tryNextPage completes the turn, and commitPage cancels it. I will name them preparePage, completeTurn and cancelTurn at both layers. Each wrapper will then forward to its namesake, and the comment goes away. I'll also rename startScroll2 to startScroll. I won't just add comments or keep the old names, because the cross-wiring is the trap itself.

Every call site has to move in step: the ReaderContainer interface, ReaderWidget, CoverAnim, CurlAnimation, StaticAnimation, and probably other animations not yet checked. The boolean argument is the previous-page flag, so the local toNext in the drag handlers becomes toPrev, since touchX > downX means going back. A test should check that each state calls the same loader method as before. For example, states 1 and 3 should reach flipPage(false), and states 5 and 6 should reach showCurrentPage.